Several job test classes each carry their own private copy of the same helper that runs a child screen started for a result and hands its result back to the caller. The duplication invites drift between copies. That behaviour should be defined once and shared by every test that needs it.

Right now MeJobsTest has a private static `answer(Activity caller, Consumer<Activity> steps)`. It follows the activity the caller started, runs the steps on it, asserts the child is finishing, feeds the child's intent, result code and result intent back through `shadowOf(caller).receiveResult`, and then settles. WorkTimeJobsTest has the same method word for word. Both classes already extend JobTestSupport, which holds `follow` and `settle`, so the natural home for one public static `answer` is that base class. It also needs the `Consumer` import there. Subclasses then call it unchanged, with no edits at the call sites.

In MeJobsTest I drop the private copy and the now-unused `java.util.function.Consumer` import. The body has to stay identical, including the `isFinishing` assertion and the trailing `settle()`, so existing tests keep their semantics. Nothing new needs testing. The existing MeJobsTest and WorkTimeJobsTest flows that use `answer` should still pass against the shared version.